The ambient stream item router is out of step with the stream manager contract and the item indexer it depends on. It overrides a per-item method the interface apparently no longer uses and calls indexer lookups by old names, so it probably fails to build or to override correctly. Dismissing a single item should scroll the ambient view as before. The comments also wrongly say the scroller is turned on.

Today the router overrides markItemSeen, runs scrollToRevision first so the position is read before the delegate acts, and then forwards the same call to the delegate. scrollToRevision asks the indexer for indexOf and getItemCount. With a single item it calls scroller.retractIfOpen(true). For the last item it moves ambientController to the previous position. Otherwise it stays at the item's own position. My reading is that StreamManager now declares the per-item action as dismiss, and the indexer exposes indexOfRecord and getCount. No other file changes alongside this one, so those names probably already exist elsewhere, and I still need to confirm that. The fix is to rename the override and the delegate call to dismiss, and to switch to the indexer's current methods. I don't want a bridging method under the old name, because it would leave a second entry point that nothing calls.

The scrolling logic and the ordering stay exactly as they are. A null position still returns early, and the count checks keep the same comparisons. The comments on scrollToRevision and dismissAll say retractIfOpen turns the scroller on, which misdescribes a retract, so I'm rewording them to say it closes the stream tray. A test should cover four cases: an unknown id does not touch the scroller or the controller, a lone item retracts, the last of five goes to C(3), and position 2 goes to C(2). In every case the delegate should receive dismiss after the position is read.